The parsing code in several activities, including ParsingAnswerServer here, is cluttered with casts that do nothing: byte array elements cast to the type they already have, or to int where widening happens anyway. Remove them so the parsing reads clearly and the IDE stops flagging it, without changing behaviour.

In ParsingAnswerServer, rx_mess is a byte array, and each of bytes 15 through 24 is read into `a` through an explicit `(int)` cast. Since `a` accepts the int result, it is an int or wider, and a byte converts to it implicitly. Java's implicit widening sign-extends exactly as the explicit cast does, so dropping the cast keeps the same value, including negative values for bytes at 0x80 and above. In the other activities the casts are `(byte)` on elements that are already byte, on `str_passw` bytes, and on `GlobalParam.BLE_CODE_DEV_CURR`, or `(int)` on what ConvByteToInt returns and on byte elements such as `rx_mess[71]`.

I only remove redundant casts. I don't mask with 0xff or change any logic, because that would change results. The repeated reads into `a` stay as they are; changing them is outside this cleanup. Every real narrowing cast stays, such as `(byte)(addr_elem & 0xff)` and `(byte) 0`. A test should check that parsed values, including high-bit bytes, come out the same as before.